The result type returned by the suspend animation helpers animateToValue and animateTargetValue is called `oe`, a name that says nothing. Give it a descriptive name, used the same way at every place it is built or cast, so callers can tell what these functions return.

Right now animateToValue and animateTargetValue both end by building an `oe` from two things. The first is the remaining distance, target minus consumed.element. The second is an animation state: the live animationState in one function and a fresh se(0.0f, finalVelocity) in the other. Callers like MultiTypeWrapper and IslandHelper cast any result that is not the coroutine-suspended marker to `oe`. Nothing in that name tells a reader it carries the leftover offset and the final state of a snap-style animation. I'm renaming the type to SnapAnimationResult, not adding a wrapper or alias, so there is one name everywhere.

This is purely a rename. The arguments, the consumed bookkeeping and the velocity clamping stay as they are. The class declaration has to change, and so does every reference: the constructor calls here and the casts in the callers. Other files that use `oe` still need a check. The suspended-marker checks at the call sites stay the same. A test should only pin down that both functions still return the same remaining offset and state values as before.